Editing an existing patient misbehaves in three ways. After saving an edit, the form tells its listeners it has finished more than once, and one of those notices can carry no patient data. If the update to the RIS fails, the failure is only traced, and the user is told nothing. And when an NHS number conflict is found, Save and Add Request stay enabled if they were enabled before, so the conflicting record can still be saved. Wanted: an edited patient completes exactly once, with its data. Failed saves are reported to the user, and a conflict blocks saving.

Today, saving an edited patient goes through dbquery.updatePatient. When risConnection is set, that opens an UpdateProgressDialog, which runs the RIS update. The dialog catches any exception, prints its stack trace and carries on. It then hides itself from the thread doing the work and fires event id 15, which makes dataUpdate send "EditDone". Since updatePatient always returns true, the branch that stores editDoneAction and editDoneResults never runs. The "EditDone" handler still notifies form listeners every time, using whatever editDoneResults holds. That is probably null here. The success path after updatePatient returns true probably sends its own completion, so a listener gets two notices, and one of them has no Hdr.

For completion, I will guard the "EditDone" handler so it fires only when editDoneResults is not null. The branch that needs a deferred completion keeps it, and the ordinary success path stays the only notice. I considered dropping the direct notice and relying on "EditDone" alone. I decided against it, because "EditDone" is sent whether the update succeeded or failed, so a failed update would look finished.

For failures, UpdateProgressDialog needs to keep the exception it catches, in a field such as failure. After show() returns, updatePatient can throw it: rethrown as is if it is a MessageException, which the method already declares, and wrapped in a RuntimeException otherwise. That sends the error to the existing catch in the save handler. That catch only traces the error today, so I will add a warning dialog parented on NCaseUI.getParentFrame(this). I will also fix the comment at the update call, since updatePatient can now throw as well as return true.

The dialog is modal, and show() blocks until it is hidden. Hiding it from the worker thread is unsafe Swing, so I will move setVisible(false) into SwingUtilities.invokeLater. As a side benefit, failure is assigned before the hide is queued, so the thread returning from show() sees the value. bp.setBusy(false) and event id 15 stay where they are, so "EditDone" is still sent either way and the form leaves its disabled state.

The NHS conflict case is simpler. The existing comment claims that returning early keeps save from being enabled, but it only keeps the old state. I will call title.enableSave(false) and title.enableAddReq(false) before returning, and rewrite the comment to match.

A test should register a patient and then open a second form with a QueryResultsStep. It should select that patient in the matches tree, change the first name and save. After the update's worker ends, it should check that exactly one completion arrived, that its Hdr is not null, and that the database holds a single row with the new name. Checking the failure dialog and the conflict case would need a failing RIS or a conflicting NHS number, which is harder to set up.